On the goods detail page, the feedback (纠错) button does nothing. Users who spot wrong goods information, such as an abnormal commission, cannot report it. Tapping the button should open a report form where the user:

- picks one or more reasons (for example 佣金异常),
- writes a short description, which is required,
- optionally attaches up to 4 pictures as proof.

On submit, the pictures go to the image cloud and the report is sent with their links. A missing description should be flagged as "请简要描述商品存在的问题". A successful report should end with "感谢反馈，我们会尽快核实处理".

Today the goods detail fragment wires up the subdivision rank link and the collection groups, but nothing is hooked to `btn_feed`. Its own doc comment lists the rank list and collect groups as its entries and says nothing of reporting. The picture-adding control in uikit, `AddPicView`, is an empty horizontal `LinearLayout` that holds no state and exposes no callbacks. So there is nothing to build a report form on. What is missing is the whole feature, not a broken piece.

My plan has several parts:
- In the fragment, `btn_feed` shows a dialog fragment on `childFragmentManager` under the tag "GoodsFeedbackDialog", given the goods id.
- `AddPicView` gains a real list of chosen items, a maximum count, thumbnails that remove themselves when tapped, a trailing "+" while not full, and a callback for add clicks and data changes.
- The "+" callback starts the picture selector for a result. Its `PictureBean` comes back under "picture_result".
- A small Uri helper turns the returned Uri into a file path, covering both file and content Uris. A content Uri falls back to the Uri's path when the media query gives nothing.

For sending, the endpoints decide the shape. The feedback call is a GET with query params (id, content, leixing, pics). It cannot carry files, so pictures must be uploaded first and only their links sent. The server hands out an image-cloud token through get-pu-img-token with from and dir_name. A thin Qiniu uploader puts each local file under a key with that token. After every upload succeeds, I build the pics value from the host and keys and submit. I considered uploading as soon as each picture is picked. I'd rather upload at submit time, so removed thumbnails never get uploaded and a bad description short-circuits before any network work. Both endpoints return {code, msg, data}, so the dialog itself must check code.

Edge cases:
- An empty description has to stop everything with its toast, and no request may go out.
- The picture limit is 4, and the hint should read "还可上传 n/4张" as pictures are added or removed.
- A failed upload should surface an error and not submit a report with missing links.
- Reports with no pictures should skip the token call entirely. I should confirm the server accepts an empty pics.

The test drives the real path:
1. Open goods from home and tap `btn_feed`, then choose 佣金异常.
2. Submit empty and assert the description toast.
3. Reach the dialog through the first fragment's child manager and type a description.
4. Tap "+" and feed a temp file back as the activity result.
5. Settle, then assert the hint reads 3/4.
6. Submit again and assert four things: the token request carried dir_name=sampleapp; the `UploadManager` stub stored the picture's path; goods-feedback went out with a pics link under the sampleapp directory and leixing=佣金异常; and the success toast appeared.